When the Flutter ordering screen sets the user's favourite shop over the method channel, the native host stores the new shop id on the current authentication but never replies. On the Dart side, the call's future then never finishes, so the ordering flow can hang or never confirm the update. The host should answer the "updateFavoriteShop" call once it has handled it, and the stored favourite shop should reflect the id sent. This needs end-to-end coverage: a signed-in user opens an ordering link, the call is made, the host answers, and the session holds the new id.

In the base main activity's method-call handler, the "updateFavoriteShop" branch reads session.authentication.value and, when it exists, sets favoriteShopId to the incoming value. It then falls out of the branch without touching the MethodChannel.Result. Every other path probably replies, but this one leaves the Dart caller waiting forever. The fix is to call result.success(null) at the end of that branch. It sits after the null-safe assignment, so the call is answered even when there is no stored authentication and the update is dropped, as the comment says. That is deliberate. Dart only needs to know the call was handled, and raising an error for a signed-out state would push extra handling onto every caller. Returning the value or an error code is an option, but nothing on the Dart side is known to need it.

For the test, I'm extending the signed-in home scenario in HostApiTest rather than writing a fresh one, because it already signs in and drives navigation. I keep the value returned by signedInAtHome() as home so I can check its session afterwards. I launch the host with an order-start link so an ordering screen is active. Then I build a MethodChannel on HotlightsApplication's flutterModule.navigationEngine dartExecutor binaryMessenger, using the "com.example.flutter_app/channel" name, and invoke "updateFavoriteShop" with favoriteShopId 103.

The test must pin two things. First, the Result's success callback fires, with a clear message if it doesn't. Second, home.session.authentication.value?.favoriteShopId equals 103 afterwards. The test assumes the answer arrives synchronously under the test runner. If delivery turns out to be asynchronous there, the looper probably needs idling before the assertion, and I should check that.